In the makeup tab test, when a look is applied on a first visit, a "My Look" tip can pop up over the tab. Nothing dismisses it, so later steps of the test act on a screen that a user would see covered. The test should close the tip the way a user would, so that it exercises the real first-visit flow.

The helper in MakeupTabTest clicks a makeup row or item and waits until the strength bar sb_scale becomes visible, then returns the tab. The app can now show a My Look tip in its own window on top of the tab. The helper never looks at the top window, so later taps and seek-bar work probably land under a covering popup. I will mirror the other editor helpers, which now check Finger.topWindow() for first-visit popups. Here I look up iv_mylook_left_cancel and click it with EditorRun.click only if it is present, because the tip does not appear every time. A null check on the close view is enough. A test should pin down that, after the strength bar shows, no My Look tip stays over the tab.

I search by the specific close id rather than reusing EditorRun.gotIt(), because that helper matches only a "Got it" view that has no id. The My Look tip's close control is a separate view. I do the check after the wait, since the tip probably appears with the applied effect. The test file needs an import of Finger, matching how the other tests now import it instead of using the fully qualified name.